Events in the app are posted through several different wrappers: AppEventBus, EventBus2, EventBusUtils, EventDispatcher and EventHelper, each called in its own way. Subscribers are written against greenrobot's annotations, but it is hard to tell whether every wrapper delivers to the same bus those subscribers register on. NoticeActionEntity, which fans server notices out as IM, blacklist, friendship, group, dynamic, diamond, cup and video events, is one of the heaviest users. All posting should go through the one EventBus entry point so that every event reliably reaches its subscribers.

NoticeActionEntity turns each incoming notice into a typed event, fills it from actionData and hands it to AppEventBus.post. The paths differ only in what surrounds the post. The IM notice path posts imNoticeEvent, then asks TIMManager for the conversation and fetches at most 5 messages. After every successful fetch it posts IMNewMessageEvent(false), whether or not a failed send was marked. The blacklist and friendship paths post their event and then reload friends through UserRepository.getFriends(false). The blacklist reload is observed on the main thread, the friendship reload on an io thread.

The problem is not in this class's logic but in how its events leave it. Across the project, callers reach the bus through many different names. Some use a static post and some use getDefault().post. Subscribers use org.greenrobot.eventbus.Subscribe, so they register on greenrobot's default instance. A wrapper backed by a different instance would probably post into a bus nobody listens on. The EventBus facade itself currently wraps EventBus2.getInstance(), and that is being pointed at org.greenrobot.eventbus.EventBus.getDefault(). Once that happens, EventBus.post is the single route that is guaranteed to land where subscribers are.

I could keep AppEventBus and make it delegate, but that keeps the multiplicity that caused the confusion. Calling greenrobot's getDefault() directly at every site would bypass the facade's null-dropping and scatter the dependency again. Routing every call through the static EventBus.post keeps one place to change the backing bus. The change here is mechanical: swap the import and rewrite each post call. No event construction, field setting or ordering changes. The IM event still goes out before the message fetch, IMNewMessageEvent still goes out inside the callback, and both friend reloads keep their schedulers. Every event is freshly constructed before posting, so the facade's null-dropping never triggers from this class.

One edge I need to watch is the name. The facade shares its simple name with org.greenrobot.eventbus.EventBus, which is why the facade refers to it fully qualified. I need to check that this file does not also import greenrobot's EventBus, or the import would clash. The same check applies in activities that import greenrobot's Subscribe and ThreadMode. Delivery threads stay governed by each subscriber's ThreadMode, so posting from the TIM callback behaves as it did whenever the old wrapper was already backed by the default bus.

Other callers have to move in step. VideoVisibleFriendActivity, UserPhotoActivity, CameraPreviewWrapperLayout, SettingService, PreviewVideoMessageActivity, VideoChatConversationAdapter and ConversationMenuPopup all switch to EventBus.post. Stale imports such as EventBusUtils and ListUtils go where they become unused. I also need to search for any remaining AppEventBus, EventBus2, EventBusUtils, EventDispatcher or EventHelper references before removing those classes, if they are meant to go.

A test should register a greenrobot subscriber on the default bus and drive each notice type through NoticeActionEntity. It should assert that the matching event arrives once, with uid, uidsend, type and the other copied fields intact. For the IM path it should pin that IMNewMessageEvent(false) arrives after a successful 5-message fetch even when no message is marked. It should also check that posting null through EventBus.post is silently dropped rather than throwing.